Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. A reader has to recall which Android release each number means, and that makes the gates easy to misread. Every such check should name the release through the platform's named version code, and each branch should behave exactly as it does today.

In CallActivity, initAudioController picks LollipopAudioController when SDK_INT is at least 21 and LegacyAudioController otherwise. The call-notification start and stop paths both take the CallNotificationService branch when SDK_INT is at least 26 and isDial() holds. The comment there says stopCallNotification must mirror the start branch, so whatever I write for one I write identically for the other. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.O is 26, so swapping the literals for those names keeps every comparison the same, including the >= bound. I prefer this to adding local helper constants or a utility method, because the platform already provides the names and readers recognise them.

The same cleanup applies wherever a bare 21 appears. That includes SwanInitializer, the plugin managers, the WebView cookie setup, PlayerFactory.legacyMode and SpeedyImpl. SpeedyImpl uses a strict > comparison, so that operator has to stay strict. Other files probably need a look too. No behaviour changes, so the only thing worth pinning down is that each branch still splits at the same API level.